The comment adapters for pesticide, pest, fertilizer, question and article details all take an int that is handed to the comment image grid. Each one names it differently: imageColumns, imageColumnCount, commentType, or a bare i. These names suggest a column count or a comment type, which makes the constructors misleading for whoever builds these adapters. The value should carry one accurate name everywhere. The view lookups and the "last reply" reads in these adapters should also drop casts that the types already make unnecessary, so the adapters read cleanly. Behaviour must stay exactly the same.

In PesticideCommentAdapter the constructor takes an int named imageColumns. The sibling adapters have the same int under other names. PestDetailCommentAdapter, QuestionCommentAdapter and ArticleCommentAdapter pass theirs straight into the CommentImageAdapter constructor for the per-comment image grid. So the value is an image size, not a column count or a comment type. I still need to confirm the parameter name inside CommentImageAdapter itself. Renaming it to imageSize in every adapter makes the constructors say what the number is. Call sites pass the value by position, so callers need no edits. I will rename in place rather than add a wrapper or a second constructor. A second constructor would just keep the misleading name alive.

While in these bind methods, I am also dropping the explicit TextView casts on helper.getView. This only compiles cleanly if getView is generic over the view type, which it probably is. The same goes for the PesticideCommentBean cast on GlideUtils.getFromEnd(childrenCommentList, 1). That cast can go if getFromEnd returns the list's element type and childrenCommentList is declared with PesticideCommentBean. I need to check both before relying on it. If the list were raw, removing the cast would break getIsMore().

The condition that appends the "more" marker keeps its logic. It adds the marker only when replyNum is greater than the loaded size, the list is non-empty, and the last entry's isMore is not 1. A test should pin that down. With replyNum 6 and 2 loaded replies, binding yields size 3 with a marker at the end. Binding again adds nothing. An empty replies list never gets a marker. A separate check should confirm that the image grid still receives the same int the activity supplies.